In the album import screen, batch mode breaks when the film is changed. After picking two photos, the preview holds two pages. If I then swipe to the next film, the preview gains an extra page with no photo in it. The photos I already picked are not redrawn with the new film. Changing the film should keep exactly the photos I picked and show each of them with the newly selected film. Separately, the before/after comparison overlay shows its frame even when the photo has no frame. It should show the frame only when there is one.

The handler in ImportPreviewFragment that reacts to a picked item first walks the current items to decide whether this is a removal. If it is not, it clears FilterImageLoader's pending work and builds a new PhotoItem from `data`, which adds a page. The same handler is reached when the film changes, and in that case `data` arrives empty. An empty path is not a removal, so the code falls into the add branch and creates a PhotoItem with no photo. That is the extra blank page. Nothing in that path tells the existing pages that the filter is different, so the two picked photos keep their old rendering.

The fix is to split the non-removal case on whether `data` is empty. A real path still takes the existing add branch unchanged. An empty path means "filter changed". For that case I clear the pending loads, so nothing still drawn with the old film lands late, and then call `notifyDataSetChanged` on the adapter so every page binds again and picks up the current filter model. I considered filtering the empty path out earlier, or adding a separate filter listener to the fragment. I prefer the guard here because it keeps the meaning of an empty path next to the code that misread it. I also want the removal branch and the later pager-bar layout code to keep running exactly as before.

A full dataset refresh is coarse, but the preview only ever holds the picked photos, so redrawing all of them is cheap and simple. A more targeted `notifyItemChanged` per page would only add bookkeeping. Because the item list is not touched in the filter-change case, the pager-bar sizing that follows should see the same count as before.

While in this fragment I'm also fixing the contrast overlay. Right now `contrastFrame` is always made visible, and `contrastView` only appears when `headerLayout.mPhotoFrame.drawable` is non-null. That is backwards. The comparison view should always show, and the frame should show only when a frame drawable exists. Swapping the two visibilities does that.

Edge cases. In batch mode with nothing picked, the refresh has nothing to redraw, which is harmless. If a non-empty path happens to match an existing item, that is still a removal and is untouched. Whether any other caller passes an empty path with a different meaning still needs a look. I believe it is only the filter change, but I'll check the call sites.

The test drives the real flow in Robolectric. It puts two photos in MediaStore, opens the album card, turns on batch mode, and taps the second grid item. It then checks the preview reports two pages. Next it calls `selectNext` on CaptureFragment's filter view model, as a swipe would, and checks that the selected FilterModel actually changed, so the test cannot pass vacuously. It checks the preview count is still two, and that both view holders from ImportPreviewAdapter on the ViewPager carry the new film. The count check catches the blank page, and the per-holder check catches stale renders.